The group-buy page for an item with groups shows the group info, but the countdown after 距本场结束还有 does not work properly: it either never shows a value or stands still instead of ticking down. Shoppers need a live countdown to know how long the sale has left. The page should show the remaining time in hours, minutes, seconds and a tenths digit, and keep updating it against the wall clock while the page is open.

The test for this job today follows the product page's 组团 entry into GroupDetailActivity, waits for tv_group_tip to read 3人成团，每人立省30元, then joins a group with the code T3001 and checks the 我的组团 row. Nothing checks tv_remain_time, so a countdown that never fills in or never moves goes unnoticed. The page probably needs a ticking update driven by the current time. The remaining time would be computed from the sale's end and the wall clock, not by counting down from a fixed value, so it stays right even if ticks are delayed. Where the sale's end time comes from, and how the ticker is stopped when the page goes away, still needs a look in the activity.

For the test, I wait until tv_remain_time is visible and its text matches two digits 时, two digits 分, two digits 秒 and one more digit. Because the page reads the wall clock, idling Robolectric's looper alone is not enough. So I take the text, sleep for real a little over a second (1100 ms), idle 200 ms so the pending update runs, and assert with assertNotEquals that the text has changed. A full second plus margin ensures at least the seconds field differs. This makes sure the countdown both shows in the right format and really ticks.